When the user is on a home tab such as Schedule, opens a screen over home (for example Notifications) and then goes back, home jumps to the default page instead of staying on the tab they were on. Going back should return them to the tab they left.

In onViewCreated, whenever there is no saved state and the nav args say the source is Source.HOME, I overwrite the "homePage" argument with homeViewModel.defaultPage. Popping back from a destination opened over home probably recreates the fragment's view, and savedInstanceState is then null. The check passes again, and the user's tab gets replaced by the default page, which can be MATCH_DAY on match day in German. The navigation view model outlives the view and already tracks navigationViewModel.currentPage. So the fix is to apply the default only while that page is still HomePage.UNKNOWN, meaning home has never chosen a page. This keeps the existing rule that deep links and pushes name the page. I still need to check whether the value is ever reset to UNKNOWN, because that would bring the default back.

The test should open the Schedule tab, navigate to notificationsAction, pop the back stack, and assert that the resumed home page is ScheduleFragment.